The tab pager adapter stores its fragments and titles in raw, untyped lists. Its getters then have to cast each element back to Fragment or CharSequence. That makes the code harder to read, and a wrong element type would only fail at runtime. The lists should be typed so the compiler checks these types.

Right now TabPagerAdapter holds fragments and titles as raw List and ArrayList. getItem casts the result of fragments.get(position) to Fragment, and getPageTitle casts titles.get(position) to CharSequence. Nothing stops a wrong type from going into either list, and the casts are noise. addFragment takes a Fragment and a String, so the element types are already clear. I will declare List<Fragment> and List<String> with diamond ArrayLists. That lets both casts go. A String satisfies the CharSequence return type, so I do not need a CharSequence list.

I am doing the same kind of cleanup in the other files: the dialog listeners switch on the DialogInterface button constants instead of bare -3, -2 and -1, the toast uses Toast.LENGTH_SHORT, and the redundant int casts on setIcon go away. Behaviour should not change anywhere. A test only needs to check that getItem and getPageTitle return what addFragment added, in the same order, and that getCount still matches.